The coroutine and lambda classes still return the unit result through the unclear K6.i_2.a object, and at least one file uses a separate app.runtime.UnitValue. This makes the "nothing to return" result hard to recognise and inconsistent between files. These call sites should use the standard Kotlin unit value, with no change in behaviour.

UnreadCountCoroutine passes K6.i_2.a into m() from g(). It returns the same object when it resumes at state 2 and at the end of m(), after the I.j_2.x call has not suspended. The same object turns up in ResumeCoroutine, LoadItemsCoroutine, BadgeUpdateCoroutine, BadgeObserverCoroutine, MainStartTask, ActivityStateHandler, IntroFinishTask, ShowAdAction and ConsentAction. ActionRunnable uses UnitValue.INSTANCE instead. K6.i_2.a is probably just the unit singleton under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in every one of these places. That is the value Kotlin callers expect. I am not adding my own wrapper, because that would only be a third name for the same thing.

The risk is identity. If any caller compares the result to K6.i_2.a by reference, it would break. I still need to check that K6.i_2.a really is Unit.INSTANCE, or that nothing compares against it, before removing it. The suspended sentinel returns must stay untouched. Where a local holds the value, as in BadgeUpdateCoroutine.g, its type becomes Unit. A test should check that g() and m() return Unit.INSTANCE on the normal completion paths, and still return the suspended marker when a call suspends.